The "rate" menu item in P3w4d1 crashes the app on devices with no store app, because nothing accepts market: URIs there. Tapping it should do nothing harmful instead of crashing. The same rate entry in the other workout activities needs the same protection.

Right now the R.id.rate case in P3w4d1's menu handler builds an ACTION_VIEW intent for a market:// publisher search and passes it straight to startActivity. As the nearby comment says, a store app handles the market: scheme, not this app. On a device without one, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I'll wrap that one call in a try/catch for ActivityNotFoundException and import the exception class.

I could check resolveActivity first. But the catch is simpler and covers the case directly, and it matches how the other activities handle their rate entries. Some of those show a Toast. Here I leave the catch empty so the tap just does nothing, and break runs as before. A test on a device or emulator with no market handler should confirm that selecting the rate item no longer crashes.